Hit-testing a drag across the reaction picker depends on metrics that no longer match the TapbackRow pill. The code reads the item offset and item width from ReactionComposables.itemOffset and itemWidth, plus an unused ReactionLayout.metrics lookup. The selected reaction index should come from the same padding and cell size that the pill is drawn with, so the highlighted reaction is the one under the finger.

Inside the invoke of SelectionUpdater, when the pointer falls inside the row bounds (left and top inclusive, right and bottom exclusive) and outside the rect held in state, the index is computed as (x − left − itemOffset) / itemWidth. The result is coerced into 0..maxCount. A null index is returned otherwise. The offset and width come from ReactionComposables.itemOffset and itemWidth, which are probably a separate pair of values from what the TapbackRow pill uses. The local ReactionMetrics read from ReactionLayout.metrics is never used.

I'll take the offset from ReactionComposables.TapbackSpacing and the width from ReactionComposables.ReactionSize. I'll drop the dead metrics read and note in the existing comment that the offset is the pill's padding and the width is its cell size. The bounds check, toPx conversion, truncation and clamping stay as they are. Callers of itemOffset and itemWidth elsewhere still need a check. A test should pin down that with left 100, padding 10 px and cell size 40 px, x 190 gives index 2. It should also check that points left of the first cell clamp to 0 and points far right clamp to maxCount.